The Tenor GIF picker is out of step with the rest of the app. Its screen, scroll listener and supplier now expect the trending-GIFs view model to expose standard lifecycle LiveData and take an RxJava CompositeDisposable. Today that view model still uses its own wrapper types for state, disposables, schedulers and callbacks, so the pieces do not fit together. The trending request also has its host hard-coded instead of using the Tenor base address already kept in the app's shared settings. The picker should load trending GIFs, page on scroll and report errors as it does now, on the same types as the other view models.

Today `TrendingGifsViewModel` keeps its loading flag and GIF list in `LiveValue` fields, written through `setData`. It checks connectivity with `isNetworkAvailable` and collects subscriptions in a `DisposableBag`. It calls `getGIFs(url)` as a `SingleTask` and threads it with `BackgroundSchedulers`/`MainThreadSchedulers`. Both results go to untyped `ResultConsumer`s. Its repository is a `PostListRepository`. The surrounding code has moved on. The activity now builds this view model through the supplier with a `CompositeDisposable` and a `FeedRepository`. The scroll listener reads `isLoading.getValue()`, `nextPageUrl` and `isNetworkConnected()`. `RewardsViewModel` already passes a `CompositeDisposable` into `BaseViewModel2`. So this class is the remaining piece to bring over.

I could keep the wrappers and adapt the callers to them. But the callers already use androidx and RxJava types directly, so changing the callers back would fight every neighbouring file. I switch this class to `MutableLiveData`, `CompositeDisposable`, `Single<TenorGifResponse>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way the `subscribeOn`/`observeOn` pattern reads the same as elsewhere. The null check on the observable becomes `Intrinsics.checkNotNullExpressionValue`. The constructor's parameter types change to match what the supplier passes. I take the disposable container from `this.compositeDisposable` and the connectivity check from `isNetworkConnected()`. I still need to confirm that `BaseViewModel2` exposes those two names, since the scroll listener also relies on the latter.

The success consumer can stay a `Consumer<Object>` that casts to `TenorGifResponse`. A consumer of a supertype is accepted by `subscribe` on a `Single` of the response. The error consumer becomes `Consumer<Throwable>`. The leftover cast there is harmless. The behaviour inside both branches stays the same. On success it clears the loading flag, stores `data.next` as `nextPageUrl`, appends each result's `media` to `gifs`, and publishes `gifs`. On error it clears the flag and calls `handleError`. The presizing of `addedFlags` used a helper with a default of 10. It can simply use `resultsList.size()`, because that code only runs when the list is non-null and non-empty. `setValue` is only safe on the main thread. That holds because delivery happens after `observeOn(AndroidSchedulers.mainThread())`. The call that sets the flag to true should also come from the main thread, and I should check that `loadData` and the scroll listener do call it there.

For the URL, `trendingUrl` becomes the Tenor base address from `SharedDatabase.getInstance(AppController.getInstance()).getTenorUrl()` joined to `v1/trending?...`. Two things need care. First, this is a field initializer, so the shared settings must be reachable whenever the view model is constructed. Second, the stored base is joined with no separator. It probably has to end with a slash, and I should look at how other callers of `getTenorUrl` format it. The query parameters stay as they are.

Beyond this class, the activity, supplier and scroll listener are already moving to these types. I still need a look at anything else that referenced `TenorGifViewModel`, `loadingResult`, `nextPosition` or `canLoad`. Any leftover references would no longer line up with this view model. I also need to check whether the old wrapper types are still used elsewhere.

A test should override the RxJava schedulers and stub `getGIFs`. With the network up, `isLoading` should go true, then false. `gifs` should gain every `media` entry from each result, and `gifsLiveData` should publish it. `nextPageUrl` should equal the response's `next`. An empty result list should leave `gifs` unchanged but still publish. An error should clear `isLoading` and reach `handleError`. With no connectivity, nothing should be requested. A last check should confirm that `trendingUrl` begins with the configured base address.